The address-version callback in the release-post module cache is harder to read than it needs to be. It asserts the parser status against a bare number 2 and wraps the cache lookup in a redundant double cast. It should say what it means while behaving exactly as before.

In the update callback I fetch the fragment by casting ChooseReleasePostModuleDataCache.getInstance() to ChooseReleasePostModuleDataCache, calling getFragment() on it, and then casting the result to ChooseReleasePostModuleFragment. The inner cast is probably unnecessary because getFragment() is probably reachable through whatever type getInstance() returns, so I drop it and keep only the outer fragment cast. The comment about that cast holding only while the cache is set up with a ChooseReleasePostModuleFragment still applies. If getFragment() turns out to live only on the subclass, the inner cast has to stay, so the build settles that.

The assert on parser.mInfoStaus compares against the literal 2. I replace it with the named status DataParser.InfoStatus_Loaded. I still need to check that this constant really equals 2 so the assertion keeps its meaning. No other code needs to change. A test should confirm that a successful loaded response still reaches updateUIInfo without tripping the assert.